The account-preferences settings screen has no backing in the app's hand-written dependency wiring. The app component cannot hand it an API to load and save preferences, and it cannot inject the screen's activity when it is created. As a result, the screen cannot be opened or tested the way the other screens are. It needs to be wired in like the crypto-trade and settings screens, with an in-memory API so it works offline and in Robolectric tests.

AppComponent is the one object the Application exposes through ComponentHolder. It implements one injector interface per screen: BankingPerformanceInfoFragmentInjector, SettingsFragmentInjector and CryptoTradeControllerInjector. It also owns a single in-memory instance of each backend, InMemoryNSService and InMemoryNydigApi, and exposes them through accessors. The new screen's base activity casts the component to AccountPreferencesControllerInjector once the context is available. Today that cast would fail, because AppComponent does not implement that interface.

I will follow the existing pattern. AppComponent gets one AccountPreferencesApi field backed by InMemoryAccountPreferencesApi, a public accessor for it, and the new injector interface. Keeping a single instance in the component matters. AccountPreferencesInjector reads the API through accountPreferencesApi() when it builds the presenter, and the test reaches the same accessor to seed the header and preferences, so both must see the same object. The crypto-trade injector builds its state manager and interactor inside AppComponent. I will not do that here, because AccountPreferencesInjector already does that work on the Kotlin side: it creates the presenter only when the state manager has none, rebinds callbacks, and defers load() to the first onStart. So injectAccountPreferencesController stays empty, with a comment saying why, and I avoid setting things up twice.

A test should show that starting the activity actually reaches the component without a ClassCastException, and that the data seeded through accountPreferencesApi() shows up on screen. Whether the injector is called again after a rotation probably still needs a look.